The LiveData observer wrapper in the folder list activity refers to Kotlin runtime types and methods by short, unclear names (l_2, h_2, c_2, m_2, and calls like i() and a()). Neighbouring folder-list and adapter code is being moved to the standard Kotlin and AndroidX names. This class should use them too, so it reads clearly, builds against the real library API, and keeps its observer behaviour unchanged.

The class holds a one-argument function typed as l_2 and implements both Observer and h_2. Its a() returns that function as c_2. onChanged forwards the value through function.i(value). equals accepts only objects that are both an Observer and an h_2, and compares the two a() results with m_2.a. hashCode is a().hashCode(). These names are hard to read, and other files in this module are being moved to kotlin.Pair, Unit, Lazy and Intrinsics. Keeping the short aliases here would leave two naming schemes for the same types, so I'll map each to its standard name instead of wrapping or aliasing. l_2 becomes Function1 with invoke, h_2 becomes FunctionAdapter with getFunctionDelegate returning Function, and m_2.a becomes Intrinsics.areEqual.

The semantics must stay exactly the same. Equality and hashing still key on the wrapped function, because LiveData matches observers by equality when one is removed. equals still requires both interfaces, and hashCode still dereferences the delegate directly, as before. The code that constructs this wrapper in FolderListActivity probably passes lambdas, and it needs a look to confirm they now type as Function1. A test should check four things: onChanged hands the exact value to the function; two wrappers around the same function are equal and hash alike; wrappers around different functions are not equal; and a plain Observer that is not a FunctionAdapter never compares equal.